The share/download dialog, like several other dialogs in the app, asks its window to drop the default title too late, after the view already exists. Depending on the platform this can throw or do nothing. The title bar should be reliably hidden without risking a crash.

In CompartilharBaixarDialog, onViewCreated sets the soft input mode, calls requestFeature(Window.FEATURE_NO_TITLE) and sets the rounded-corner background. requestFeature only works before the window content is set. By onViewCreated the view has already been created, so the call comes too late. Depending on the platform it can throw, or it quietly fails to remove the title. The other dialog fragments repeat the same pattern, so this is a shared mistake rather than a local one.

The fix is to make the no-title request the first statement in onCreateView, before anything is inflated or set, and to drop the late call. I keep the soft input mode and the background drawable in onViewCreated, because those calls are fine once the window exists. Some dialogs, such as PushTokenDialogFragment and DadosCadastraisDialogFragment, only need the late call removed. Others need it moved into onCreateView in the same way. A test should show each dialog without crashing and without a title bar.